The room socket manager still depends on the old room-entry helper, on the callback interfaces under app.room.callback, and on an options call that the client connection API no longer offers. The listener interfaces now live in the app.room.listener package. Room entry after a successful SVC or UI login goes through the room box manager, and options are applied to a connection through its build method. The manager needs to compile against these APIs so that login, auto-entry and connecting keep working as before.

After a login response, RoomSocketManager checks RoomBoxConstants.isSVCEnterRoom or isUIRoom. If either is set, it logs the start and calls RoomEnterHelper.instance.enterRoom(). Later it gets a connection from ConnectionHelper.getConnection(connectionInfo), calls applyOptions(socketOptions) on it, adds the listener and copies the callbacks before connect(). Its imports still point at the RoomEnterHelper class and the app.room.callback interfaces. The other listener users now import from app.room.listener, and room control appears to have moved to RoomBoxManager.INSTANCE, which RoomLoginController already uses for logout. The ClientConnection in ConnectionManager takes options through build(OkSocketOptions) and returns itself, so chaining still works.

The fix is mostly renaming. I change the four callback imports to app.room.listener, replace the RoomEnterHelper import with RoomBoxManager, call RoomBoxManager.INSTANCE.enterClassroom() under the same condition, and use build(socketOptions) in place of applyOptions. I keep the same ordering of listener, callbacks and connect, so the first events still see the callbacks. I am not adding an adapter that keeps the old names alive, because the other callers have already moved to the new package and a second route would split them. I still need to confirm that enterClassroom() does what enterRoom() did. I also need to check that build on an existing connection only replaces its options and does not restart anything.

A test should pin down three things. A successful login with either flag set calls RoomBoxManager.INSTANCE.enterClassroom() exactly once, and a login with neither flag set does not call it. The connection then returns the options passed to build from getOption().